The subevent list loader does not build against the real Realm, RxJava and Android resource APIs. Its queries, sort orders, query-function type and stream pipeline use short, unclear names such as `br`, `cb`, `io.a.c.g` and `io.a.c_2`, with single-letter methods. Its view ids and strings come from an `AppResources` holder rather than the module's `R` class. Its item-binding override also no longer matches the base list fragment. I want this class to use the public library and resource APIs so it compiles and stays readable. The date-window filters must keep exactly the results they give today.

Today the loader runs every Realm call through names I cannot read at a glance. `br<Item>` stands for the query type and `cb.ASCENDING` for the sort order. Query conditions are calls like `a`, `b`, `c`, `d` and `e`, and the day parsing chains `io.a.c_2.a(...).c(...).a(...).c().a()`. Resource lookups go through `AppResources.IdResources` and `AppResources.StringResources`. The neighbouring list classes are moving to `RealmQuery`, `Sort`, `io.reactivex` and `R`, so this file has to follow. Otherwise it will not compile against the same library surface.

The risky part is that the one-letter methods are overloaded by arity. I have to read each call from its arguments, not its letter. In these query methods, `a()` with no arguments opens a group and `b()` closes one. `c()` with no arguments is an OR. `a(field)` with one field tests for null, and `a(field, date)` tests equality. `a(path, array)` is an `in` test. `b(field, value)` is a strict greater-than. `c(field, value)` is greater-or-equal, `d` is strict less-than and `e` is less-or-equal. On that reading, `applyCurrentRange` keeps "date equals todayStart". It also keeps "startTime is null or at most currentTime" and "endTime is null or strictly after currentTime". `applyUpcomingRange` gives "startTime is null, or strictly after currentTime and at most two hours later". `applyWhatsOnNowRange` requires startTime at or after the 15-minute-earlier mark and strictly before the 30-minute mark. It requires endTime to be null or at or after the 15-minute-later mark. That matches its comment about 13:45, 14:30 and 14:15 at 14:00. I translate each call one for one into `beginGroup`, `endGroup`, `or`, `isNull`, `equalTo`, `in`, `greaterThan`, `greaterThanOrEqualTo`, `lessThan` and `lessThanOrEqualTo`. I do not restructure the queries, so the grouping and the implicit ANDs stay where they are.

`applyFilters` keeps its early return on an empty map. It still opens one group and adds an `in` per key, with the day dates and the category ids widened by `RealmCategoryHelper.withDescendantIds`, then closes the group. `parseDays` becomes `Observable.fromArray`, then `map`, `filter`, `map`, `toList` and `blockingGet`, with the same parse, validity check and extraction steps. A days filter with no valid entries still yields an empty Date array. The sort spec uses `Sort.ASCENDING`. `registerTitle` returns a `Function<RealmQuery<Item>, RealmQuery<Item>>` from `io.reactivex.functions`, which must line up with what `dataSource.fetchResults` expects. That signature probably needs a look.

I could wrap the unclear names in a small adapter and leave this class alone. That would keep two vocabularies alive, while the sibling classes are already switching to the direct API. Writing against `RealmQuery` directly is simpler and matches them.

Beyond the query code, the favourite hit test moves to `R.id.topRow` and `R.id.favorite`. The empty-list titles move to `R.string.empty_list_event_favorites` and `R.string.whatson_empty`. The override `bindItemView` becomes `bindItem`. `ExhibitorStringList` renames `bindItemName` to `bindItem`, so the base fragment probably declares `bindItem` now. I still need to confirm that, and check that every other subclass is updated.

Tests should pin the window boundaries, since a misread overload would move an inclusive bound to an exclusive one. For current items, a start equal to currentTime is included and an end equal to currentTime is excluded. For upcoming items, a start equal to currentTime is excluded and a start exactly two hours later is included. For what's-on-now at 14:00, a 13:45 start is included, a 14:30 start is excluded and a 14:15 end is included. Null start and end times must pass wherever `isNull` is OR'd in. Other cases: an empty filter map adds nothing, and days strings that fail to parse are dropped, not thrown.